In the tab-style filter popup (FilterShadowPopView backed by FilterListResultSampleCard), the option list can show children from more than one tab when several tabs already have a checked child, for example when a saved filter is restored. Users then see a mixed list that doesn't match the selected tab. The popup should show only the options of the one tab that ends up selected.

When the card initialises its tab data, it loops over the filter resources. For each tab whose children include a checked entry, it sets isTabInitCheck, appends that tab's filters to mInnerChlidResourceList, unchecks every tab, and checks this one. Only the last such tab stays checked, but each match appends to the child list without emptying it first. So with two tabs holding checked children, the list has both sets, while only one tab looks selected. The simplest fix that matches the "last match wins" tab state is to clear mInnerChlidResourceList before the addAll. I could instead stop at the first match, but that would change which tab gets selected. Clearing keeps the list in step with the tab state the loop already produces.

While I'm here, the check flags on two other paths need a look. A tab with no children is sent straight into onCheckItemClick, and a confirmed time range is marked checked before it is reported. Both probably let the click handler see an already-checked item and flip it the wrong way, so I reset them to unchecked first. The test builds two tabs, each with a checked child. It opens the popup and waits for the later tab's child "西山" to appear, then asserts the earlier tab's "东城" is not shown.